The meter reading detail screen only works on tablets. On a phone-sized screen the form's binding does not come up correctly: the entry field is never wired in, and each view-model value is sent to a view that does not match its meaning. That leaves phone users unable to take readings. We want the phone layout to open and to show the same values as the tablet form. Typing a reading on the phone keypad should update the view model, and it should be checked the same way, including the warning when a reading is lower than the previous one.

MeterReadingDetailBinding2 is the binding for the phone variant of the meter reading detail screen. Its constructor passes bindings[8] and a Guideline at bindings[22] into the superclass. In the slot right after the bindings[8] TextView it passes null, and that slot should be the TextView at bindings[15]. So one view the phone layout does have never reaches the base binding. Judging by what executeBindings later writes to it, that view is almost certainly the entry field the reading is typed into. The tag-clearing block and executeBindings also refer to fields such as tenantNameText, readingDateText, currentUsageText, tenantUnitText, seasonalAverageText, readingValueText, rolloverIcon, varianceText and usageText. None of those names fits what this screen shows. That probably explains why the form-test comment says the phone layout's binding "does not open yet".

The fix is to line the binding up with the views the phone layout really contains. The constructor fills the missing slot with bindings[15]. The setTag(null) list then clears inputField, meterNameText, meterNumberText, statusIcon, statusText, photoImage, readingPanel, totalUsageText and yearToDateText in place of the mismatched names, and still clears readingCountText. Each mismatched setter in executeBindings moves to the view that matches its value. The reading summary goes to readingCountText and the input value to inputField. The display index goes to meterNameText, the current-usage text to meterNumberText, and the unit label to statusText. The unit count goes to totalUsageText and the usage text to yearToDateText. The inverted keyboard-showing flag now toggles readingPanel's visibility. I could instead rename ids in the phone layout to fit the old names. But the field names come from the shared layout contract the superclass exposes, and the tablet form already works against it. Fixing the binding keeps one set of names for both layouts.

The dirty-flag masks stay exactly as they are: 0x40009L for the summary, 0x40005L for the input value, 0x40081L for the edit-enabled state, and so on. Only the target views change. The view-model expressions feeding each branch are also unchanged. That keeps the change narrow, and the existing invalidation logic still triggers each update. Lines this change does not touch, such as the 0x44001L and 0x40003L branches, keep their current targets. I should still check that those targets exist in the phone layout.

One edge case is the edit-enabled branch. Its comment says the text view and the image share a flag so they enable and disable together. After the change, statusIcon.setEnabled and ViewBindings.setImageEnabled on readingImage both use viewModelCanEditReading, so the pairing holds. Another is readingPanel: setVisibleOrGone gets the inverted keyboard flag. When the keypad is up, the reading panel collapses instead of staying on screen. inputField now gets viewModelInputValue. That matters because on the phone the keypad fragment hands typed text back, and the field must show it.

Other pieces need attention too. The form test's class comment must now describe both the tablet layout, whose keys the view model drives itself, and the phone, whose keypad fragment passes the typed text to the view model. I should also confirm that the ids at bindings[15] and the other indices match the phone layout's view order, since a wrong index would cast the wrong view.

The test should run under the w360dp-h640dp qualifier. It should send an ACTION_DOWN touch to binding.inputField and check that a KeyboardInputFragment appears in bottomFragmentContainer. Then it presses key1, key1, key10, key10, and after the looper idles it asserts the view model's input value is "1100". Moving to the next unit should bring up the higher_previous_meter_reading dialog and keep the current unit at 101. That shows phone input goes through the same validation as the tablet.